The web view screen leaves WebView content debugging switched on in every build, including release, so shipped apps expose their pages to remote inspection. Leaving the screen also keeps the web view and its pending timeout check alive. A second fullscreen video request, made while one is already showing, leaves the new request waiting forever. Debugging should follow the build type, and the screen should release its web view cleanly.

Right now the KITKAT-and-up branch calls ScrollWebView.setWebContentsDebuggingEnabled(true) unconditionally. I'll pass BuildConfig.DEBUG instead, rather than deleting the call, so developers keep inspection on debug builds. In onDestroyView the fragment only unregisters from EventBus. mTimeoutChecker is posted on the web view and can still fire after the view is gone, and the WebView itself is never destroyed. So I remove the callbacks first and then call mWebView.destroy(). The order matters: the checker must not run against a destroyed view. I should confirm that mWebView is always non-null by this point and is rebuilt if the view is created again.

In onShowCustomView, when mCustomView is already set, the code hides the current view but never answers the new request. Its callback then never hears that the view is gone. I'll call callback.onCustomViewHidden() on that new callback so WebView can tidy up the content it offered.

For the test, I shadow WebView's static setWebContentsDebuggingEnabled to record the value it receives. After starting the screen, I assert that it was called with false, since the test build counts as a release build. This checks that the value is actually passed, not just that the call happens.